Comparing a real server comparator with a comparator of a different type can throw a ClassCastException. This happens when the pair is already in the visited-pair cache, and also while the result object is being built. A mismatched pair should produce a normal comparison result, not crash the whole walk.

In RealServerCompare.compareObject, the argument is cast to RealServerCompare just to read its original object. The cast happens in the early return for a pair already in resCache. It happens again when the results object is built, which is before any field is compared. If `o` is some other ICompare, the cast fails before the method gets a chance to handle the mismatch. The cast adds nothing: `getOriginalObject()` is reachable on the ICompare reference. So I call it directly instead of adding an instanceof guard.

The same cast-only-to-read-the-original-object pattern appears in the early returns of many sibling compare classes, including BigIPRealServerCompare, the virtual host compares and UdpPortCompare. Those need the same edit. Other casts that really read subclass fields should stay, and I need to check that each one sits behind a type check. A test should compare a RealServerCompare against a comparator of another type, once with the pair already cached and once without. It should expect no exception, and a result holding both original objects.